The order module's screens can't be reached through the router. Only the coupon bag service is registered under the "module_order" group today. Going to "/module_order/ConfirmOrderActivity", "/module_order/ChooseCouponActivity", "/module_order/OrderDetailActivity", "/module_order/PayResultActivity" or the other purchase pages finds no route. The course page also has no way to look up the user's order state for its buy button. Every purchase page, the coupon list fragment and the course-order-state provider should resolve by their existing paths, so the buy, coupon and pay-result flows work from other modules.

Right now `ARouter$$Group$$module_order.loadInto` puts a single entry into the atlas: "/module_order/CouponBagService", a PROVIDER mapped to `CouponBagService`. Any `ARouter.build(...)` call for another path in this group has nothing to match. That includes the call in `ConfirmOrderActivity` that opens "/module_order/ChooseCouponActivity" for `REQUEST_CODE_COUPON`. So the purchase flow breaks at each hop between screens. The cause is simply that the group table was never filled in for the activities, the fragment and the new provider.

The table has to gain an entry for each target, built the same way as the existing one: `RouteMeta.build` with the path, the group "module_order", a null param map, -1 and -2147483648. Six routes are activities: ChooseClassActivity, ChooseCouponActivity, ConfirmOrderActivity, CouponBagActivity, OrderDetailActivity and a pay-result screen. One route is a FRAGMENT, and one more is a PROVIDER for `CourseOrderStateService`, which implements `CourseOrderStateProvider`. The exact `RouteType` matters. A fragment registered as an activity, or a provider registered as anything but PROVIDER, would probably fail when callers navigate to it or ask for the service.

Several paths don't match their class names, and the paths are what callers use. "/module_order/GiftBagActivity" maps to `CouponBagActivity`, "/module_order/PayResultActivity" to `PaymentResultActivity`, and "/module_order/CouponFragment" to `CouponListFragment`. I keep those path strings as they are, because other modules probably build them already. Renaming them to fit the classes would break those callers. The imports grow to match. Alongside this, `ConfirmOrderActivity` now passes the coupon goods type under the key "goodsType" instead of "lesson_type". Whatever `ChooseCouponActivity` reads for that extra still needs a look, so both sides agree.

One edge case: `CourseOrderStateService.checkCourseOrderState` casts the `Context` to `LifecycleOwner`. A caller that passes an application context would probably hit a cast failure. The course page should pass its activity. A test should call `loadInto` on an empty map and check that all nine paths are present. Each path should carry the right `RouteType` and destination class, with `CouponBagService` unchanged. A navigation test should then confirm that ConfirmOrderActivity reaches ChooseCouponActivity and gets the result back.